In the market goods supply screen, the computation of the maximum number of items a user can select uses a terse single-letter variable, which makes the cap logic across order modes hard to read. The variable should get a descriptive name, with no change in behavior.

The `maxSelectable` getter counts the supplyable `MarketBuyOrderSupplyPreviewItem` entries in the adapter. It takes the smaller of that count and `buyOrder.remainingCount`, then applies a per-`orderMode` cap: AUTO keeps the value as is, while PACKAGE, MANUAL_P2P and MANUAL each clamp it to 50. The intermediate value sits in a variable called `m`, which says nothing about what it holds. Renaming it to `limit` makes the getter read as what it is, a selection limit being narrowed step by step. I considered restructuring the `when`, for example folding MANUAL into the PACKAGE branch, but that goes beyond a readability rename, so I leave the branches and `.exhaustive` alone.

The variable is local to the getter, so nothing else in the file depends on its name. Behavior stays identical, including the AUTO pass-through and the 50 cap. A test, if one exists, should confirm that each mode still yields the same maximum.